The teeth editor keeps a face width value that carries over from earlier faces, so a later, smaller face can get a whitening mask sized for a larger one. Resetting the editor also leaves the selected style in place. Each face should be measured on its own, and a reset should clear the style selection.

Right now faceWidth is set to Math.max(faceWidth, |fl[101] - fl[123]|), and the comment beside it admits the value only ever grows. That makes it sticky across faces. Once a wide face has been processed, every later face inherits that width. The intended meaning is different. The value should start from this face's outer width, from landmarks 106−5 and 128−5, and then take the max against the inner width later on. So I assign the outer width directly and let the later max step do its job, and I update the comment to match. Dropping the max keeps faceWidth per face. I would rather not add a separate reset elsewhere, because the assignment itself is the place that decides where the value comes from.

The reset method clears color, whitenStrength, colorIndex, and the curves. It leaves styleId alone, so an old style can survive a reset. I set it to -1 there, matching how colorIndex is cleared. A test should process a wide face and then a narrow one and check that faceWidth follows the narrow face. It should also check that styleId is -1 after a reset.